In WebViewActivity, each time the web view gains focus, another layout-change listener is attached to it. After repeated focus changes, a single layout change triggers the handler many times. The handler should run exactly once per layout change, however often focus comes and goes.

Right now onWebViewFocusChange checks v.hasFocus() and, when it is true, calls webView.addOnLayoutChangeListener with a fresh lambda. Every focus gain creates a new listener object, and nothing ever removes the old ones. They pile up, so onViewLayoutChanged fires once for every past focus gain. Each new lambda is a distinct instance, so nothing treats it as a duplicate of the earlier ones.

I'll keep the listener in a single field, layoutListener, which forwards to onViewLayoutChanged. On focus gain I first call removeOnLayoutChangeListener with it and then add it again. That guarantees at most one registration, and removing a listener that isn't registered should be harmless. I could instead register once in onCreate, but that changes when the handler starts firing, so I'm keeping the focus-triggered behaviour. A test should gain focus several times, force one layout pass, and check the handler ran exactly once.